Every Robolectric test class for the track-info screens (Audio493358Test, Audio493338Test, Audio493340Test, Audio493327Test, Audio493328Test and others) carries its own copy of two helpers. One runs a sequence of UI commands. The other collects the visible, non-empty texts of the open dialog. The copies are the same in every file, and each file pulls in the Android view and list imports they need. This is noise, and a fix to one copy is easy to miss in the rest. The shared test session should offer both abilities, so each test can drive the app and read dialog texts without a local copy.

Right now each test class holds a private run(String...) that loops over its commands and calls app.perform on each one. It also holds a private dialogTexts(). That method gets the current dialog's decor view, uses LaunchApp.Session.find to gather every TextView under it, and keeps the text of each view that is VISIBLE and non-empty. Because of this, every file imports View, TextView and ArrayList. One file even adds a doc comment to its copy, "The dialog's texts, in order.", so the copies are already drifting apart.

All of these helpers depend only on the session object (app.perform, app.dialog, and the static find). So the natural owner is LaunchApp.Session itself, with run and dialogTexts as instance methods. Another option is a shared abstract base test class. I prefer the session because the tests already build and keep a Session in openFromHome and tear it down in @After. Putting the methods there needs no change to the class hierarchy, and each call site only gains an "app." prefix. The moved methods must behave exactly as before: commands run in order, and texts come back in view-tree order, filtered on visibility and emptiness. The assertions compare exact lists, so any change in order or filtering would break them.

In this file, the @Before that clicks "Spruce Radio" and every run call inside the tests become app.run. Every dialogTexts() call becomes app.dialogTexts(). The View, TextView and ArrayList imports go, and java.util.List stays because the assertions still use List.of. The progress-dialog test still calls app.top().showDialog(3) and asserts that app.dialog() is null. dialogTexts would probably fail if no dialog were open, but this test never calls it, so nothing changes there. The same edit applies to the other Audio4933xx test classes. Any further test classes with the same private copies probably need it too, and that still needs a check across the project.

No new behaviour is being tested. The existing assertions are the check: the track-info dialogs for Resin Waltz, Cone Drop and Timberline live should still yield exactly the same title/description/OK lists, and the toast "Unable to get the track info" should still appear. If those pass unchanged in every migrated class, the shared helpers match the old private ones.